The search screen asks an older login helper whether the user is logged in, while the rest of its login handling, such as the loading callback, already comes from the app's own login model. The screen should read login state from the same model, so the scroll-triggered load-more and the pre-fetch login check stay in line with the rest of the app.

At present SearchActivity imports BrandCoreCenter from the login package and calls getInstance2().isLoggedIn() in two places. The first is the RecyclerView onScrolled listener, which turns on load more when the user is logged out and dy is greater than 10. The second is the data fetch: when currentIndex equals 15, it checks login state before calling ensureLoggedIn with a LoadingCallback. That callback already comes from app.login.model, so login checks and the callback come from two different sources. I plan to swap the import for app.login.model.LoginModel and route both isLoggedIn() checks through LoginModel.getInstance2(). This assumes LoginModel offers the same getInstance2 and isLoggedIn API, which I still need to confirm.

The ensureLoggedIn call in the fetch branch still names BrandCoreCenter. Once its import is gone, that reference may no longer resolve, so it needs a look and probably has to move over as well. Tests should check that load more turns on only when the user is logged out and dy is greater than 10. They should also check that the index-15 fetch asks for login only when LoginModel reports the user as logged out.